In UnhideActivity, the folder returned by FileManager.create_folder("Calculator") is stored in a variable named sourcePath. That folder is where the file is copied to, not where it comes from. The misleading name invites mistakes in the copy-then-delete unhide step, so it should be renamed with no change in behaviour.

In onClosedAd, the code calls FileManager.create_folder("Calculator") and keeps the result in sourcePath. It then passes that to FileManager.copyFile together with fileName. Only after the copy returns non-null does it delete fileName from the vault. The real source is fileName, and the folder is the destination, so the name sourcePath says the opposite of what the value is. I'll rename it to unhideFolder, which says what the folder is for. A comment already explains why the delete has to come after the copy, and the new name makes that code easier to read.

This is a rename only. The null check, the early return and the order of copy then delete all stay as they are. Similar renames in the note and image activities belong to the same cleanup. There is no new behaviour to test. An existing unhide check should still pass: the file shows up in the Calculator folder and is removed from the vault only after a successful copy.